The DAG rewriter can leave the DAG's node list and its connection tree out of step during factorization. When a body atom equals a node already in the DAG, the tree points at the wrong node. When a factorization step produces no rewriting, the wrong node can be dropped while the failed one stays behind. The rewritings then come out wrong or include atoms that should be gone. I want the DAG's nodes and tree to keep agreeing through factorization, with regression tests for these query shapes.

In DAGTerm, addBags wraps each body atom in an OrSpecialTerm, calls add, and takes getArity() - 1 as its index, assuming the node was appended. If an equal node is already in the DAG, it is not appended again. The tree then records the last node's index, not the existing one. Later, when saturate fails for a new node, the code removes the sub-term at getArity() - 1, assuming the failed node is still last. But substituted copies can be appended after it, so the list loses a copy and keeps the failed node, and the tree indices drift.

For addBags, I take getSubTerms().indexOf(other), which covers both the appended case and the already-present case. For the failed branch, I don't want to shift indices by removing from the middle, because every later node's DAGInfo index and tree node would go stale. Instead I pop the last sub-term. If it is not the failed node, I put it into the failed node's slot and update its DAGInfo index and its tree node's info to that slot. If it is the failed node, plain removal is already correct.

The test in OntologyDealerTest writes a small ontology with A ⊓ B ⊑ C and three queries, runs the DAG rewriter, and inspects the DAG body of each first rewriting. For A(?X), C(?X), C rewrites to A, B. The DAG string must end in "(0((1, 2(0))))", so the existing A node (index 0) is reused. For the p query, p(a, b) yields no rewriting, so the CQ size must be 1 and "p(a, b)" must not appear. The r query checks that binding ?V to b doesn't wrongly unify r(?V, ?B), again with CQ size 1. That last case probably depends on unification code elsewhere, which I still need to check.